The sync task that writes user posts into the local database no longer compiles. The generated GraphQL classes it depends on have been renamed, and it still refers to the old post and user types. Sync has to build and run again.

SyncUserDataTask walks through the sync plan. It builds lookup maps for actions, chapters and users, then copies each post into Realm through repository.toPost, keyed by post id. It names the post list and the loop variable as PostsQuery.Post2, and it iterates users as PostsQuery.User2. The regenerated query classes now expose these as PostsQuery.Post and PostsQuery.User, which is probably what syncPlan.posts and syncPlan.users return now. So the task no longer matches and fails to compile. Other files are being aligned with renamed generated types in the same way, for example ChapterFragment.Action2 becoming Action.

I am only changing the type names. The fragments these types give access to, postNoEmbedFragment and userBasicFragment, and the loop bodies stay as they are. Action2 and Chapter2 still appear to exist under those names, so I leave them alone, but the generated classes need a check. The sync plan type also needs checking so that its field types agree. A sync test should confirm that posts are stored and that the user, chapter and action lookups still resolve.